The native popup ad view no longer builds. The shared native ad view base class, the ad parameter object, the click-type enum and a couple of utility packages were renamed and moved, and the sibling views (the second native view, the promo view, the interstitial view) have already been moved over. The popup view still calls the old names, and it also assigns a height-validity flag that it never declares. I want it compiling against the current API with its behaviour unchanged: the same layout, the same reported parameters and failure events, the same click handling and the same delayed close button.

Right now NativePopupAdView reads ad content through an `adData` field of type `AdInfo`. It pulls sizing and position settings with `adParam.getConfig`, records the computed layout with `reportParam`, and reports problems with `reportEvent`. It also relies on inherited helpers called `showActionRow`, `bindActionButton`, `getIconView`, `getAdImageUrl` and `getDelayMillis`, and on `AdActionType.Action.Kind` for its privacy, permission and introduce clicks. None of these match the base class any more. The other subclasses now use `adHolder`, `addSourceAndLogo`, `bindDownloadButton`, `loadImage`, `getIntParam`, and `adParam.getParam`/`putParam`/`reportFailure`, with the click targets under `AdActionType.ClickArea.Kind`. So the cause is simply that this file was left behind in a coordinated rename.

The approach is to rename call for call and change no logic. The same values pass through in the same order. The icon load callback still checks `adParam` for null before touching the view. The title, description and button-text fallbacks stay the same. The layout code still clamps `adWidth` when `topMargin + adWidth` exceeds `screenHeight`. It still reports a failure and returns false when `topMargin` exceeds `screenHeight` but `topMargin + adWidth` does not, and it still writes width, height, left margin and top margin back on success. I could add thin compatibility methods in the base class under the old names instead. But the sibling views have already been moved to the new names, and a second set of aliases would split the API again.

A few of the renames deserve care. The cached icon bitmap field the callback writes to is now `logoBitmap`. The imports for `AdHost` and `DensityUtil2` move to their new packages. `showAd` now takes an `AdHost`, and it has to keep matching the base signature or the override breaks. `ViewRemover.isEnabled` becomes `isPortrait`, which is probably the same check under a clearer name. Still, I want to confirm its result feeds `showCloseBtnInside` the same way as before, because that value only matters when the configured width or height is zero. `getIntParam(this.adParam)` replaces `getDelayMillis`, in the same spot the promo view uses it for its delay. The callers there treat the result the same way: a close button is scheduled only when it is greater than zero.

Separately, the sizing method assigns `this.adHeightOk = false` on the out-of-bounds path, but no such field is declared here. I'll add it as a public boolean alongside the other layout fields. Left at its default it starts false. Whether anything sets it to true, or reads it from outside this class, still needs a look across the project. I won't change when it gets set.

The remaining `adData` references in the fill, bind-info and click methods all become `adHolder`. The `adData` parameter name in `showAd` can stay, because it only shadows locally and is passed straight to `super`. I also need to check that nothing outside this file reaches into the popup view through the old helper or field names, since those callers would break too.

For verification, compiling is the first gate. Beyond that, a test should check the sizing path. When the top margin pushes past the screen height, the width should shrink and the left margin should re-centre. When the top margin is off-screen but the top margin plus the width is not past the screen height, one failure should be reported and the method should return false. A normal configuration should store all four layout parameters through `putParam`. The three info clicks should dispatch the matching `ClickArea.Kind`, and a positive delay should still schedule the close button.